The UI job tests each reach the generic app-driving steps (signing in, opening a screen, waiting for text, reading the current screen name) through their own area's helper class, such as CheckoutJobs, SettingsbJobs or CustomersJobs. The same behaviour is spread across several helpers. These steps should be reached in one shared place, so every test drives the app the same way and area helpers keep only area-specific setup.

Today the Stripe reader test calls CheckoutJobs.signedIn, CheckoutJobs.open, CheckoutJobs.screen and CheckoutJobs.waitFor. The settings tests call the same-named methods on SettingsbJobs, and the customers test calls them on CustomersJobs. None of these steps depend on payments or settings. They only drive the app, so putting them in each area's helper is the wrong split. I'm moving them to static methods on AppDriver (signedIn, open, waitFor, screen), since every test already holds an AppDriver instance. Calls that really belong to an area stay where they are: CheckoutJobs.paymentsConnected, CheckoutJobs.grantLocation, SettingsbJobs.requestManager and CustomersJobs.customer. The Stripe test also imports PosSettingsView, which it doesn't use, so I'm removing that import.

Every test that uses the old helpers has to switch in the same pass, including PosSettingsJobTest, ReviewsJobTest, WaitlistJobTest, SmartMarketingJobTest, MessageHistoryJobTest and CustomersJobTest. The copies in the area helpers probably need to be removed or turned into delegates. That still needs a look, so nothing ends up depending on two versions. The tests' expected values stay exactly as they are. The screen names and the connection-token request check should keep passing unchanged, which shows the move didn't change behaviour.